Switching the selected cache file while a download is queued or in flight loses the entries recorded under the previous file. A download that finishes for a cache file other than the active one can also be announced, and autoplayed, twice. Entries should carry over, and each finished download should be announced exactly once.

Today `setCurrentFile`, when no map is registered for the key, registers a fresh empty `AudioCacheMap` and starts a disk load. Anything in the outgoing `currentCache` is dropped, except when the merge runs later through the LOADED path, and that path only merges if the registered entry changed. So a QUEUED status set just before `selectFile` can vanish. I'll keep the outgoing map and merge it into the fresh one when `newCache` is true, because merging at creation doesn't depend on the later load happening. The other place to do it, the existing merge branch, only covers maps that are already registered.

On completion for a non-active cache that has a filename and a target path, the updater receiver probably announces and autoplays again. I'll skip the service's own autoplay and DOWNLOADED broadcast in that case. The test should select "a.cache" and then "b.cache" with a download in between. It should check that QUEUED survives, that exactly one DOWNLOADED broadcast goes out, and that "a.cache" reports the URL as cached.